Two problems in the shared helpers. A location client started for a one-off position lookup is never released, so each call leaves a client running. Formatting a negative number below one yields garbled text such as "0-.50". Both should behave correctly.

In startLocaion I create a new AMapLocationClient and pass the caller's listener straight to setLocationListener. Nothing ever calls onDestroy on that client, and the caller never gets a reference to it. Each lookup therefore leaks a client. Since the caller never holds the client, the cleanup has to happen here. I'll wrap the listener in a lambda that forwards the location and then destroys the client. That frees the client after its first callback, which fits one-shot use. The caller's listener may be null, so I guard the forward call. The client must still be destroyed even when the listener is null.

In the number formatter, the "#.00" pattern drops the leading zero, so anything below one gets "0" prepended. That check also catches negatives, and there the prefix lands in front of the minus sign. For negatives I'll only rewrite a leading "-." into "-0.". A value like -5 formats as "-5.00" and must stay unchanged. Tests should cover 0.5, 0, -0.5 and -5.